In the exit-registration return model, setDhRegSaida takes a parameter named dhRegEvento, and a comment exists only to warn about the mismatch. The ambiente comment refers vaguely to "the shown parsers". Parameter names should match what they set, and comments should name the real classes, so readers are not misled.

Today NfeRegistroSaidaServRet.setDhRegSaida(String dhRegEvento) assigns the argument to dhRegSaida. The behaviour is correct, but the name is wrong, and a javadoc comment exists only to point that out. Renaming the parameter to dhRegSaida makes that comment pointless, so I delete it instead of keeping a note about a problem that is gone. The ambiente field comment says "the shown parsers" write through setTpAmb. That phrase has no meaning outside some earlier context, so I replace it with the two classes, NfeRegistroSaidaServRetXML and NfeCancRegistroSaidaServRetXML. I still need to check that those two are the ones that call setTpAmb.

This belongs to a wider clean-up of misleading parameter and local names: ajustarElemento's nomeElementoPai, the URL parameters in the service clients, dhEvento in the event builders, and cnpjCPF. A Java parameter rename does not change the method signature, so callers need no edits. No tests are needed beyond confirming that the project still compiles and that setDhRegSaida still sets the value getDhRegSaida returns.